Login redirects for guests throughout the app pass a bare literal 100 as the request code to NewLoginActivity.start. It is scattered across SwitchHelper, the menu and banner switchers, WebActivity, UserFragment and others. This makes the login request code hard to find and easy to get out of step. Every caller should use one shared, named value.

In SwitchHelper, the two methods that open QTX web pages call WebActivityStartConstructor.startQTX when Global.isLogin() is true. Otherwise they call NewLoginActivity.start with the literal 100. The same literal appears in many other login redirects, including UserFragment, BannerSwitcher, UserMenuSwitcher, WebActivity and TrainStartEndTimeActivity. A comment in that last one says its onActivityResult ignores code 100. So any screen that does handle the login result has to match a number that nothing names. I'll add a REQ_LOGIN constant to the existing Constants class instead of creating a per-class constant or a new holder. Constants is already imported in some of these places, and a single home keeps every caller in sync.

The constant must keep the value 100, so this stays a pure rename. Any onActivityResult that compares against 100 is probably best switched to the constant too, and that still needs a look. Each file that lacks the Constants import needs it added. A check should confirm that Constants.REQ_LOGIN equals 100 and that no literal 100 remains at NewLoginActivity.start call sites.